The purchase flow no longer builds. The credit-purchase call passes an argument that the repository's `buyCredit` does not accept under that name. The purchase-error alert is also reached through an accessor that the rest of the app is moving away from. Purchases must compile again and still report failures to the user.

Right now `PurchaseManager` calls `UserRepository.buyCredit` with the named argument `isForCloudParking = false`, then `trackFeature` and `trackTool` positionally. The repository declares that flag as `isEventGoal`, followed by `channelName` and `review`. The named argument matches nothing, so this is a compile error. The trailing names also don't describe what the caller passes. I could rename the caller's argument to `isEventGoal`, but that would keep a misleading name. Instead I'll rename the repository parameters to `isRecurring`, `feature` and `tool`, pass them through to `BuyCreditRequest` in the same order, and have the caller use `isRecurring = false`. Mixing one named argument with positional ones still works because the named one sits in its own position.

The error alert goes through `AlertDialogFragment.factory.showCustom`. I'll call `AlertDialogFragment.showCustom` directly, as `SubscriptionManager`, `HCaptchaManager` and `StreamPlayerManager` will. I still need to confirm that `AlertDialogFragment` exposes these helpers that way, probably on its companion. The `isStateSaved` guard stays in place. A test should check that the request carries false and the feature and tool values in order, and that the error dialog appears only when state is not saved.